The signer code logs through `SignerLog`, and this is meant to be replaced everywhere by the common `Logger` facility so there is one logging entry point. ConnectorSmartCardUnit still calls the old class. Its card-initialization and listener-veto failures should be logged through `Logger` like the rest of the code.

In ConnectorSmartCardUnit's constructor there are two failure paths. When building a ConnectorCard from the connector session throws SecSignerException, the code calls SignerLog.exception. When connectCard is vetoed by a listener, it calls SignerLog.error with the veto message and then SignerLog.exception. Both paths then throw a SignerException. Other classes such as SmartCardUnitFactory, SignRequestQueue and the PIN pages are moving to Logger in the same sweep, so this class needs to follow. Otherwise it is left depending on the old class.

The change is a direct rename: Logger.exception replaces SignerLog.exception, and Logger.error replaces SignerLog.error. The message text and the thrown SignerException stay exactly as they are. I need to check whether the file imports SignerLog explicitly and, if so, switch that import to Logger. I also need to confirm that Logger has exception and error methods with matching signatures. There is no behaviour to test beyond compiling. At most, a check can confirm that the veto path still throws SignerException carrying veto.getMessage().